Sending a gift from the backpack succeeds on the server, but the app does not update local state to show it. The backpack contents and related counts stay stale until something else refreshes them. After a successful backpack gift send, the app should reflect the new state right away, and the success handling should stay the same as for a normal gift send.

Today `requestSendGift` and `requestSendBackpackGift` each set `loadingGiftSend` to true. Each then runs its request inside `processRequest` on `Dispatchers.IO`. On success, both post `sendGiftSuccessEvent` and clear `loadingGiftSend` with the same two inline calls. The backpack path does nothing with the response value, so whatever the server returns about the changed backpack is thrown away. I will move the shared success steps into one `onSendGiftSuccess` helper so the two paths cannot drift apart. In the backpack path I will also pass the result `it` to `BackpackGiftDispatch()`, which applies it to local state. That helper and the dispatcher probably need to be created or checked elsewhere.

The failure branch stays as it is and only clears the loading flag. The dispatch runs after the success event is posted. The posted success reaches observers later on the main thread, while the state update runs at once on the IO thread. Whether that dispatcher is thread-safe still needs a look. A test should send a backpack gift and assert three things: the loading flag ends false, the success event fires, and the backpack or coin state in `State` reflects the response.